The loading-timeout handler takes its maximum loading count from a PlayTimeouts accessor named like an "enhanced" feature flag, not a retry limit. Anyone reading the handler can't tell what the value means. The handler should clearly get its limit from a retry-limit setting.

LoadingHandler keeps a loadingCount and a maxLoadingCount. It sets maxLoadingCount in two places: once in the field initializer, and again in start() before logging and posting MSG_LOADING_TIMEOUT with the given delay. Both places currently call PlayTimeouts.getEnhancedFlag(). That name suggests an on/off switch, yet the value is stored as an int cap on loading attempts. The name misleads anyone tuning or reading the timeout behaviour. I plan to have both places read PlayTimeouts.getRetryLimit() instead. I'm keeping the re-read in start() so a changed limit still applies on each new loading cycle.

The PlayTimeouts side changes too. It needs a getRetryLimit() that returns the same int the old accessor did, so runtime behaviour stays identical. I still need to look at whether other callers use getEnhancedFlag() and move them over, or keep it as a deprecated alias. A test should check that after start() maxLoadingCount equals PlayTimeouts.getRetryLimit(), and that the timeout message is still posted with the delay passed in.